The profile details screen does not build. The content composable calls the actions state, the "my info" section and the others-info section with argument names those declarations do not have. The actions state is also private to its own file. The screen needs to compile again without changing behaviour.

`ProfileDetailsContent` builds `ActionsState` with `showButton` and `showDeleteAction`. The data class only has `isUserNeedAction` and `isUserHasAvatar`, and it is declared private, so it cannot be reached from here. The same drift affects `MyInfo`: it is now declared with `info`, `openActionBar` and `nameState`, but is still called with `state`, `showActionSheet` and `avatarName`. `OthersInfo` is called with `state`, and its declaration probably takes `info` as well, which I still need to check. I could rename the declarations to match the callers instead. I am fixing the call sites because the declarations are probably shared with other code, and keeping one naming avoids touching those users too.

I also make `ActionsState` internal so this file can construct it. The mapping has to stay exact. `isUserNeedAction` is always true in the MyInfo branch. `isUserHasAvatar` follows `hasAvatar` on every composition, so the delete action keeps tracking the current avatar. The sheet is still opened by launching the suspend `show()` in the coroutine scope. A test should check that the delete action appears only when the user has an avatar, and that the open-action callback shows the sheet.